The view models launch their background work through a project-local coroutine launcher, `CoroutineLauncher`, instead of the standard kotlinx.coroutines builder. This scatters custom coroutine plumbing across the app. FrameSearchViewModel's index load should use the standard builder and stay scoped to the view model.

Today the constructor of FrameSearchViewModel builds its LiveData pipeline, sets up the ArrayMap cache, and then starts the index load by calling `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(this)`. It passes null context, null start and `new IndexLoader(18, this, null)`, with a mask of 3. The existing comment says the load is tied to the view model's lifetime, and that property has to stay. The other view models are moving to `kotlinx.coroutines.BuildersKt.launch` in the same sweep, so this file should match them.

The fix only swaps the import and the call target. The arguments stay exactly as they are: same scope, same nulls, same `IndexLoader`, same 3. The default mask then still fills in the context and start parameters, so behavior should not change. I still need to check that `IndexLoader` fits the suspend lambda type that `BuildersKt.launch` expects. A test should confirm that the index load starts on construction and is cancelled when the view model is cleared.